Connect3Hud still extends the old Hud base class from the screens package and uses IconWidget with the fields scoresIcon and coinsIcon. Other HUDs, such as HudBar, have moved to the ScoreBoard base in the game package and use IconLabel with primaryLabel and secondaryLabel. Connect3Hud should follow the same shared HUD contract so it keeps building against the moved classes. Its on-screen layout must stay exactly as it is now.

Right now Connect3Hud subclasses Hud and imports Hud, IconWidget, TargetListener and TimerBar from com.dalbelia.kimmo.screens. The constructor adds scoreBar. It puts a scores icon 20 px below the bar, aligned to the bar's x, and then puts a coins icon 10 px below that. Both icons are built with the flag set to true. HudBar now extends ScoreBoard and fills the inherited primaryLabel and secondaryLabel with IconLabel instances. So ScoreBoard probably declares those two fields, and Connect3Hud needs to assign them instead of its old scoresIcon and coinsIcon fields.

The fix is to change the imports to com.dalbelia.kimmo.game and extend ScoreBoard. The constructor should build IconLabel for primaryLabel and secondaryLabel with the same texture names, the same true flag and the same offsets. I won't keep private aliases under the old names, because that would split state from what the base class's contract expects. The rest of the class still needs a look. If reset, setPrimaryValue, setSecondaryValue or any TargetListener callback still refers to scoresIcon or coinsIcon, it has to switch to the new names. I also need to check whether ScoreBoard requires abstract methods that Hud did not. A test should build the HUD and check that the primary label sits 20 px under the bar and the secondary label 10 px under the primary. It should also check that the value setters update the right label.